The gravity (text alignment) sheet in the note editor reads and writes its own `gravityOption` holder on `NoteActivity`. That holder is not the stored preference the rest of the editor now uses. Alignment choices should be saved to, and observed from, the user's persisted text-align setting, so the choice is kept and seen everywhere.

Right now `GravitySheet.initViews` subscribes to `noteActivity.gravityOption.changes` with `distinctUntilChanged` and AutoDispose. Its three rows call `gravityOption.selection().set(...)` with 0 for left, 1 for center and 2 for right. The activity is moving its settings onto `prefs`, and the new `NoteViewModel` reads alignment from `prefs.textAlign`. So the sheet probably writes into a holder that the rest of the editor no longer treats as the source of truth. I'll point the subscription at `prefs.textAlign.asObservable()` and have each row call `prefs.textAlign.set(n)` directly. The 0/1/2 mapping and the lifecycle-scoped disposal stay as they are.

`FontSheet` gets the same treatment with `prefs.fontStyle`. `DismissClickListener` must also write `getPrefs().textAlign.set(2)` through `getNoteActivity()` instead of the old host gravity field. I still need to check whether other code reads `gravityOption`. A test should check that tapping left, center and right stores 0, 1 and 2 in `textAlign`, and that the observable emits each distinct value.